In the lyrics line view, a line that has both background words and background text never shows its secondary (background) lyric line, because the sub view is hidden whenever background words exist. Lines with background text should show it, whether or not background words are present.

Inside the outer branch, which runs when the line has background words or non-empty backgroundText, the current inner check hides `sub` (GONE) if `line.hasBackgroundWord()` is true or if backgroundText is empty. So a line carrying both background words and backgroundText always ends up with the sub view hidden. Only lines with text and no words reach the else branch, where the sub line is scheduled to start scrolling on the next startMarqueeScroll. The comment there even describes this exclusion, but that rule drops content that should be displayed.

My fix is to make the inner decision depend only on whether backgroundText is empty. The outer condition stays as it is, so lines with background words but no text still go GONE. That is the one edge case to keep. The else path is left alone. A test should check that a line with both words and text makes `sub` visible and scheduled, and that a line with words but no text keeps it GONE.